The X.509 and provider classes carry one- and two-letter names: m for the algorithm identifier, l for the subject public key info, q for the X.500 name, and ab, t and o. Code that uses them, such as the PKCS#8 PrivateKeyInfo wrapper, is hard to read and maintain. These types should have descriptive names that match the ASN.1 structures they model, with behaviour unchanged.

Today PrivateKeyInfo stores its algorithm as an m. It builds one from the encoded element at index 1 when decoding, takes one in its constructor, and returns one from getAlgorithmId. The class javadoc on m says it is an X.509 AlgorithmIdentifier, a SEQUENCE of an OID and NULL parameters. So the fix is a plain rename of m to AlgorithmIdentifier, and of l, q, ab and o to SubjectPublicKeyInfo, X500Name, Attribute and AlgorithmTable. Adding wrapper types or aliases would keep the confusing names around.

Here only the import and the type references change. The decode logic stays as it is: the version at index 0 is skipped, element 1 is re-encoded into the identifier, and element 2 is cast to OctetString. Because the renamed classes are public, every caller has to change too. That includes RsaPkcs8PrivateKey, which builds the identifier from the RSA OID, and CertificationRequestInfo. Other callers probably need a look. A test should round-trip a PrivateKeyInfo through encode and decode and check that the OID and the key bytes come back unchanged.